The kiosk's subscription divider decoration is hard to follow. It is written directly against raw RecyclerView types. It reaches into user info and configuration through accessors whose names do not say what the divider cares about: whether the reader is a subscriber, and whether a kiosk subscription banner is configured. It also converts 56 dp to pixels with hand-written density math. I want the class to read in the kiosk's own vocabulary and to use the project's shared dp conversion. Where dividers are drawn, their insets, and the item offsets must stay exactly as they are.

Today `SubscriptionDividerDecoration` extends `RecyclerView.ItemDecoration`, takes a `CardSize` as its end margin, and casts child layout params to `RecyclerView.LayoutParams`. On every draw it computes `navigationOffset`. The value is 1 when the user is not a subscriber and `subscription?.kiosk` is non-null, otherwise 0. It then draws from that index up to `childCount`, so a list with no more children than the offset gets nothing. The inset `when` returns 0, the medium margin, the xlarge margin, or 56 dp for cases 3 and 4, and throws for anything else.

I plan to add a small file of typealiases: `DividerInset` for `CardSize`, `ItemDecorationBase`, `RecyclerViewState` and `ItemLayoutParams`. It also gets two extension properties, `userState` over `userInfo` and `banner` over `kiosk`. Because these are aliases and pure forwarding getters, the types and checks stay identical. That is better than renaming `CardSize` or the configuration fields, which other code probably depends on.

Three spots need care. Reading `userState` means casting `userInfoService` to `UserInfoServiceImpl`. That cast fails at runtime if the host ever holds a different implementation, so I still need to check how it is wired. I am switching `confManager.getConf()` to `get()`, so I must confirm that both return the same configuration object. `DpConverter.dpToPx(56)` replaces `(56 * density).toInt()`, and I need to check that it uses the same display density and also truncates rather than rounds. Otherwise insets 3 and 4 could shift by a pixel.

A test should pin down the behaviour itself. Non-subscribers with a banner should skip the first child, and everyone else should not. Each inset case should produce the same pixel value it did before.